The settings area has no end-to-end job coverage for job 31. Nothing checks that a background colour picked from the list is stored, that the "download only on Wi-Fi" switch in general settings and the 3D mouse-mode switch change their stored values, or that the About page opens with the user agreement entry. Language switching is also unchecked. Choosing Japanese and confirming should restart the app from the splash screen, with the process killed and the app language set. Afterwards the settings screen should read in Japanese. These are user-visible preferences, so silent regressions would be costly.

The profile job tests already drive real screens through the shared Jobs helpers. They launch an activity, tap by visible text with tap and str, pick up the next started activity with Jobs.next, and wait on conditions with Jobs.await. The settings pages reached from SettingActivity have no such job yet. I want to add two tests for job 31 that follow the same pattern, so they read like the neighbouring jobs and exercise the same navigation a user would.

The first test covers the screens that only persist preferences. From SettingActivity I open the background colour page, wait until its recycler_view has more than two children, and click the child at index 2. Then I check that the stored "background_color_start" is no longer Color.BLACK. For the Wi-Fi switch under normal_setting and the mouse-mode switch inside mouse_mode_include, I read the current stored value first. After the click I wait until the stored value differs from it. I avoid asserting a fixed true or false because preferences can carry over between tests, and a toggle that starts from either state should still count as working. The About page only needs to show the user_agreement text. I pass the page text as the assertion message so a failure says what was actually rendered.

The second test is heavier because it changes global state. From general settings I click language_setting_layout, pick the Japanese entry by its string, and wait for the tvRight apply button to become enabled. It is probably disabled until a different language is selected. After clicking it I settle and press submit on the latest dialog. The restart has three observable effects, and I want to pin all of them down. The next started activity is SplashActivity. ShadowProcess reports the current pid as killed. PofiApplication.language equals PofiLanguage.JAPANESE.getLang(). That last assertion is why the file needs the PofiLanguage import. A fresh SettingActivity then has to contain "一般設定". That checks the resources really resolve in the new locale, not just that a field was written.

Cleanup matters here more than anywhere else in the class. If the Japanese setting leaks, every later test that taps by str(...) could still pass, but any test that matches English text, such as the existing check for "Animator", could break for unclear reasons. So before the test does anything, I save the stored "language_setting" value and a copy of the current resource Configuration. In a finally block I write the stored value back and call PofiApplication.instance.initLanguage(). I restore the configuration with updateConfiguration and clear the killed-process record in ShadowProcess, so later tests do not see a stale kill.

I considered calling the language change directly on the application instead of going through the dialog. That would skip the restart path, which is the behaviour most likely to regress, so going through the UI is worth the extra steps. I also considered asserting specific colour values for the background. The list contents may change, though, and "not the default black" is the stable claim.

The edge cases I watch for are these: the recycler not being laid out yet, which the child-count await covers; the apply button racing its enabled state; and the restart dialog being created asynchronously, which Jobs.settle before reading ShadowDialog should handle. The tests should pin down persistence of each preference, the splash restart with process kill, and the Japanese text after relaunch.